The HTTP poller that the pause poller drives is being reworked: its start, stop and poll-delay operations are going away. The pause poller must move to the new interface while still polling, backing off after failures and stopping exactly as it does today.

PausePoller drives an HTTP poller through three calls. On start it calls start(), and the started flag makes a second start a no-op. On stop it calls stop(). After each response it calls setPollDelay with a millisecond value worked out from nextWait in seconds. After a failure that value is the current nextWait. After a success nextWait is replaced by the first header value, parsed with Double.valueOf, if that header is present. The poller is being reshaped to use explicit operations: poll immediately, schedule a poll after a delay, and cancel pending polls. AnalyticPoller is being moved over the same way, so I'm following its pattern rather than wrapping the old names in adapters.

The mapping is direct. start() becomes pollNow(), stop() becomes cancelPolls(), and setPollDelay becomes schedulePoll with the same (int)(nextWait * 1000.0) value. The started flag, the logging and the seconds-to-milliseconds conversion stay the same. One thing to check is that schedulePoll really arms a single next poll, as the old delay did, and does not need a separate trigger. A test should pin down four things. Starting polls once right away. A second start does nothing. A response schedules the next poll at the header value times 1000, or at the current nextWait when the header is missing or the poll fails. Stop cancels any pending poll.